Navigation in the app goes through the routing helper under several overlapping entry points: open, openUrl, openWithFlags, openForResult, jumpWithExtra and jump. Each call site picks whichever name its author knew, so the same action is spelled many ways and readers cannot tell whether the variants differ in behaviour. We want a single naming family for route navigation, used the same way everywhere, including in the feed detail child item's click handling. Every tap must still land on exactly the same destination as before: comments, wiki pages, post details and FAQ answers.

The feed detail child item's onClick branches on which view was tapped. For the item itself or its rich text view, it checks the target type. A "comment" target goes to postCommentUrl. A wiki post with a non-empty wikiUrl goes to wikiPageUrl. Anything else goes to postDetailUrl. The original-message view does the same for the forwarded model. Its extra case opens faqAnswerUrl only when mLinkFaq is present; otherwise the tap does nothing. Every one of these calls goes through JumpRouter.open(v, getContext(), url).

The project is folding the router's variant names into one family built on jump. The other files point this way: jumpWithExtra becomes an overloaded jump that takes an extra argument, openWithFlags becomes jumpWithFlags, openForResult becomes jumpForResult, and openUrl becomes plain jump. This file only uses the three-argument view/context/url form, so every call becomes JumpRouter.jump with the same arguments.

I am renaming call sites instead of keeping open as a delegating alias. Keeping both names would leave the ambiguity this work is meant to end. I also leave the branching alone. The FAQ branch builds a FaqDetailBean with only the uuid set, and I keep that as it is, along with the StringUtils.isEmpty guards and the silent no-op when mLinkFaq is null. Making those behave differently would be a separate decision.

The main risk is overload resolution. jump now has several shapes: (context, url), (view, context, url) and (view, context, url, extra). I need to check that the three-argument view form exists with the same semantics as the old open, including whatever the view is used for, probably click tracking or source attribution. I also need to check that no call here becomes ambiguous, for example where a String extra could be confused with something else. If the old open and openUrl methods are deleted, every remaining caller in other files has to move at the same time or the build breaks, so I will search the whole project for the old names. A test for this view should tap each branch with a matching model and assert that the router receives the same URL as before: comment, wiki with a URL, plain post, forwarded comment, forwarded FAQ with mLinkFaq, forwarded wiki and forwarded post. It should also assert that a forwarded answer without mLinkFaq, and a wiki post with an empty wikiUrl, trigger no navigation at all.